Kotlin compilation of RedActivity produces "No cast needed" warnings in the tab-styling code. Each place that restyles a tab's TextView children, for the initial layout and for the selected and unselected states, casts a child to TextView inside a block that has already confirmed it is a TextView. The warnings should go away with no change to how the tabs look or behave.

RedActivity loops over each tab's children by index and checks `childAt is TextView`. Inside that branch it still writes `(childAt as TextView).apply { ... }` to set gravity, typeface, text size and color. `childAt` is a local `val`, so after the `is` check Kotlin already smart-casts it to TextView inside the branch. The explicit cast does nothing, and the compiler flags it as redundant. This happens in three places: the initial tab setup, the selected-tab styling and the unselected-tab styling.

The fix is to drop the cast and call `childAt.apply` directly. Smart cast is reliable here because `childAt` is a local `val` that nothing can change between the check and its use. The contents of the `apply` blocks stay as they are. The bold/normal typeface, the pixel sizes from `stGetDimensValue`, and the colors from `ContextCompat.getColor` resolve against TextView just as before. Views that are not TextViews are still skipped. There is no new runtime behaviour to test. The check is that the file compiles without the redundant-cast warnings and that the tab text still switches weight, size and color when the selection changes. Other files in the same clean-up probably need the same treatment, and I will look at them separately.